The local AsyncTask classes in Activity_Location1 and several sibling activities are all named copyFromObb, copyFromObb2 or copyFromObb3. Those names say nothing about what the tasks do, which is load cities, areas, locations, profiles or addresses from the server. Reading and debugging these screens is harder than it needs to be. Each task should carry a name that matches its job, and behaviour should stay exactly the same.

In Activity_Location1 each of findLocationList, findLocation and findLocationName declares a method-local AsyncTask subclass, creates one instance and calls execute(). The first two are both named copyFromObb and the third copyFromObb3. That compiles only because each class is scoped to its method. Judging by the methods, the names are unclear. They have nothing to do with the work: fetching the city list, the areas for a location, and the locations (blocks) for a city. I'll rename them LoadCitiesTask, LoadAreasTask and LoadLocationsTask, chosen from what each method fetches. I'm not lifting the tasks into shared top-level classes, even though the same three loaders repeat across activities. That would be a larger refactor that touches the spinner and global state each one relies on.

The rename has to stay the same across files. Create_Account_Address_new, Activity_Address_Info_Edit and Activity_Address_Info_addNew use the same three names for the same three methods. The one-off tasks get job names such as AddAddressTask, UpdateAddressTask, LoadProfileTask, ForgotPasswordTask and LoadStartersTask. Within each method the declaration and the instantiation must change together. There is no behaviour to test beyond the project still compiling and the spinners filling as before.